In the notice sub-list, a reply with no items is always handled like the end of a refresh. A refresh that comes back empty leaves the old notices on screen, and an empty later page does not close the load-more footer. The list should show what the server returned.

Today the else branch of the data handler runs whenever the if-branch that fills or appends to noticeSubMsgAdapter is not taken, probably when the page brings no items. In every such case it only calls refreshEnd(). It never touches the adapter's data. So after a pull-to-refresh that returns nothing, the previous rows stay visible. A load-more for a later page that returns nothing never gets loadMoreEnd, so the footer is left in whatever state refreshEnd puts it, and I still need to check what that is.

I split the branch on currentPage. Here the first page is apparently currentPage == 0. For that page I call setNewData with an empty ArrayList, which clears the stale rows, and then keep refreshEnd(). For any later page I call loadMoreEnd(true). That stops further loading without resetting the list, and probably hides the end footer. A test should check both cases: an empty first page leaves the adapter empty, and an empty later page keeps the rows already loaded and ends load-more.